The treasure list adapter still carries names left over from some other context. Its view holder is called ConversationHolder, the list of treasures is called statusList, each item is called status, and the name label is idTextView. None of these describe what the code actually handles. Anyone reading or changing the adapter has to translate every name back into "treasure" in their head, and a few other spots in the app have the same problem. I want the adapter's names to say what they hold, with no change at all to how the list looks or behaves.

The adapter takes an Activity and a list of Treasure. It inflates treasure_item_layout into a holder called ConversationHolder. In onBindViewHolder it casts the holder, sets the name, and wires a click on the row to openTreasure. If the treasure has an image, it wires a click on the image to ImageActivity and loads a bitmap with Glide so it can tint the privacy icon by the image's darkness. After that it sets the description visibility, the rating, the time-ago text, the privacy icon and the no-sync indicator. The logic is fine. The problem is that the names are misleading. The constructor parameter is statusList, the bound item is status, the cast result is data, and the field bound to R.id.textName is idTextView, even though it shows the treasure's name and not an id.

The fix is a rename and nothing else. The holder becomes TreasureHolder, the list becomes treasures, the item becomes treasure, the cast holder becomes treasureHolder, and idTextView becomes nameTextView. I am not merging the holder into a typed Adapter<TreasureHolder>, even though that would remove the unchecked cast. That is a behavioural and structural change that goes beyond a naming cleanup, and the comment about the cast already documents the assumption. I only update that comment and the class KDoc so they name the new holder.

The references have to change together. The Glide CustomTarget closure checks adapterPosition and sets the colour filter on ivPrivacy through the holder, so it must use the new local name. The image click listener and the log line read imageUrl through the item, so they must use it too. The log tag "iamgeList" is misspelled, but I leave it as it is because changing a log tag is not part of this rename. ConversationHolder is an inner class, so nothing outside the file should be referencing it. I should still search the project to be sure. Whether or not the constructor parameter is private, renaming it does not affect callers that pass arguments by position. A named-argument call would break, so that is worth checking too.

The same cleanup applies elsewhere. RoutesAdapter also uses a ConversationHolder and should get RouteHolder. The hints pager names an ImageView "description". The Retrofit endpoints use a parameter called tres. Utils has caltoLocationPermitionsSettings, which should become openLocationPermissionsSettings, and its callers in MainActivity and MapFragment must follow. RouteRepository has finisActualRoute, and MapFragment has chargeMarkers. Each rename must be matched by every caller or the build fails, so the compiler is my main safety net here.

There are no new edge cases, because no branch changes. The recycled-row behaviour stays exactly as before. The position guard in onResourceReady, the GONE/VISIBLE settings on both description branches, the no-sync indicator and the click listener set on every bind are all untouched, and the ordering stays the same: the label tint is applied after the Glide request is started.

For testing, a plain compile plus existing tests mostly covers this. If there is an instrumented or Robolectric test for the list, it should check a few things: a treasure's name still lands in textName, an empty description hides textDescription, an unsynced treasure shows ivNoSync, and tapping a row opens the treasure bound to that row after recycling. Those checks confirm the rename changed no behaviour.